In the message notification screen's list click handler, the clicked item is held in a local variable called `shopResp`, even though it is an `ImMsgResp` message and has nothing to do with shops. The misleading name makes the handler harder to read and invites mistakes when someone edits it later. The variable should have a name that matches what it holds, and tap behaviour must stay exactly as it is.

The item-click listener casts `listview.getItemAtPosition(position)` to `ImMsgResp` and stores it in `shopResp`. It skips the null footer row. For `getSst_type()` values 100, 101 or 102 it opens `DynamicDetailsActivity` with `isSoftKey` false and the dynamic id. For 103 it opens `OtherInformationActivity` with the user id. Every other type does nothing. The only problem is the name, which was probably carried over from a shop listing and now misleads anyone reading the handler. I'll rename it to `msgResp` and update every use inside the lambda.

This is a pure rename of a variable local to the lambda, so nothing outside the listener refers to it and no other code needs to change. I'm deliberately leaving the type checks, the null guard, the intent extras and the comments alone so that behaviour stays the same. A check should confirm it still compiles, that tapping the footer does nothing, that types 100 to 102 open dynamic details with the right id, and that 103 opens the user's page with the right user_id.